The camera preview size is hardcoded: the camera is always asked for a 1920x1080 preview, whatever it supports and whatever the surface aspect is. On devices without that size, the preview fails or looks wrong. The preview should use a size the camera actually offers, matched to the surface.

In the preview setup, the code loops over cam_preview_sizes and tracks a nearest match in near_w and near_h. After the loop it overwrites preview_w and preview_h with the first entry of the supported list. Then it ignores those values anyway and calls param.setPreviewSize(1920,1080). Both the computed match and the fallback end up discarded. The result is a fixed size that many cameras do not list, and setParameters can reject it. The fix is to stop overwriting preview_w and preview_h with entry zero and to pass them to setPreviewSize.

With that done, the existing rule applies: if preview_w is still 0 after the loop, fall back to near_w and near_h, and set the parameters only when preview_w is greater than 0. I still need to check what the loop puts in preview_w when an exact aspect match exists. I also need to decide whether an empty size list should leave the camera at its default size. A test should check that the size passed to setPreviewSize is always one of the supported sizes and follows base_aspect.